The goods detail page has no test for how it handles coupons and its notice. When the server returns more coupons than the page lays out, the first three should still appear in the content. A goods item's notice, here "保税仓发货", should pop up in a dialog unless the user has muted the notice for that particular goods. Muting one goods must not hide the notice on another. I want this behaviour pinned down by a test so a later refactor of the detail page cannot quietly break it.

The detail tests already open GoodsDetailNewsActivity against the mock shop server and read its views, for example to check the spec click request that carries goodsId and productId. Nothing covers the ticket list or the notification, though. The muted-notice state is probably a comma-separated string of goods ids kept in SPUtils under "goods_tips". That makes a lookup that works on ids especially fragile. If it were a plain substring match, "111," could wrongly count as muting goods 11. So I seed "111," and open goods 11. The notice should still show. This is the most useful edge case the test can pin down.

I reply to DETAIL with four tickets, "满100减10" through "满400减40", so there are more than the page is expected to show. I assert only that the first three can be found under layout_scrollView_content and that isShown() is true. I don't assert anything about the fourth, because I'm not certain how it is laid out or clipped and I don't want to depend on that. I wait with idleUntil until the name "玫瑰面霜" appears, so the test doesn't race the network callback. Then I look through ShadowDialog.getShownDialogs() for any dialog whose decor view contains the notice text. I use any match because other dialogs may also be on screen.

Setting the preference needs SPUtils and RuntimeEnvironment imports. I use the existing open and findText helpers and the shop reply mechanism, so no production code has to change for this test. If the test fails, that points to a real bug in how the page truncates tickets or reads the muted ids. I would fix that in the activity rather than weaken the assertion.